The friend, gift-box and friend-battle handlers in BattleStats are full of bare numbers. Every notice popup calls setText with 118, and every save call passes a raw slot index to applySlot: 13, 12, 22, 2, 3 or 4. A reader cannot tell which save category a call persists or what kind of message 118 is. That makes it easy to save the wrong slot or show the wrong message style when the code is edited. Replace these magic numbers with the named values that already describe them, with no change in behaviour.

Right now every user-facing message in these handlers goes through GameLoader.context.setText(118, textId) or widget.setText(118, textId), followed by show with the two button sprites. The 118 is the same in every call and clearly picks a message style, a plain notice. The text ids change from call to call: 6846 for the timeout/no-reply case, 7195 when battleFlag is off, and 6857, 6858, 6863, 6864 and 6643 for the various outcomes. Persistence works the same way. GameCanvas.saveManager.applySlot(true, n) is called with n as 13 after friend-list and bundle changes, 12 together with 13 after a box is claimed, 22 after the turn/score rewards, and 2, 3 and 4 after weapon, skill and misc card rewards.

Nothing here is broken at runtime. The problem is that the numbers carry no meaning at the call site. To check that the gift-box roll saves the right category, I have to go look up what slot 3 or slot 4 means. SaveManager and Widget already have to interpret these values, so the names belong there. Widget should probably expose the notice style as MSG_NOTICE. SaveManager should probably have FRIEND, OTHER, PLAYER_TEAM_VALUE, ENTITY_WEAPON_CARD, ENTITY_SKILL_CARD and ENTITY_MISC. I still need to check that each of these exists with exactly the value I'm replacing: 118, 13, 12, 22, 2, 3 and 4. If one is missing or has a different value, the swap would quietly change what gets saved.

I'll use the existing constants rather than local private finals in this class. Local copies would just be a second source of truth that could drift from SaveManager. I'm leaving the text ids (6846 and the others) and the dialog indices in GameCanvas.dialogs alone. Those are resource or table lookups, not categories, and naming them is a separate, larger job. The same goes for GameCanvas.buttonSprites[0] and [1].

Mapping the cards correctly is the part that needs care. The roll branch that calls findSelectableItem and renders with type 4 saves slot 3, so it gets ENTITY_SKILL_CARD. The branch using findStartCell with type 3 saves slot 2, so it gets ENTITY_WEAPON_CARD. The two branches that render type 5 save slot 4, so they get ENTITY_MISC. The odd pairing of render type and slot has to stay exactly as it is. I'm only renaming the slot value, not reconciling it with the render type. The claim path at the end must still save FRIEND and then OTHER, in that order. The turn and score branches both use PLAYER_TEAM_VALUE.

SaveManager lives in com.app.storage, outside me.gall.game, so this file needs an import for it. Widget appears to be in the same package, since it's used unqualified as a type already, so it needs no import. That's worth confirming at compile time. No other file should need to change.

A test would show that the constants resolve to the old literals: Widget.MSG_NOTICE equals 118, SaveManager.FRIEND equals 13, OTHER equals 12, PLAYER_TEAM_VALUE equals 22, and ENTITY_WEAPON_CARD, ENTITY_SKILL_CARD and ENTITY_MISC equal 2, 3 and 4. With those pinned, the bytecode-level behaviour is identical. A behavioural test on the gift-box roll would also help, by checking which slots applySlot receives per branch. It would catch any future mix-up between the weapon and skill card slots.